The session code still calls the shared `StringUtils` from `com.evsafen.sdk.utils` for the random part of the session id. The other UEL pieces use their own string helper. The session generator should use that same helper, so the UEL module relies on one consistent string utility rather than the general one.

Right now `SessionManager.generateSession()` builds a string from `SystemClock.currentThreadTimeMillis()` plus `StringUtils.randomString(10)`. It then hashes that with `MD5Util.MD5` so every session has a fixed form. The only tie to `com.evsafen.sdk.utils.StringUtils` is that one call and its import. The GID and location init helpers are also moving their `nullToEmpty` calls for the `ws_gid` and `ws_gps` headers onto `ULStringUtils` in `com.evsafen.sdk.uelogutil`. I want the session code on the same helper. I'll swap the import and the call and leave the rest unchanged: the 10-character length, the thread-time prefix and the MD5 step.

I still need to check that `ULStringUtils.randomString(int)` exists, takes a length, and returns a string of that length. Ideally it draws from the same kind of character set. The hashed output always has the same shape either way, so the format stays stable. A test should pin down two things. `generateSession()` should still give a non-empty MD5-shaped string. Two calls in a row should normally give different values.